The cloud scan handler carries leftover numbered names that make it harder to read and maintain. The method that processes a parsed response is called handleResult2, even though its own log line already says handleResult(). A local File in the upload-list writer is called file2, although there is no first one. I want these names cleaned up so they read naturally, with no change in behaviour.

The message handler, on CLOUD_PARSE_PACKET_COMPLETED, calls handleResult2. That method notifies the listener, stores the upload list, starts the upload over Wi-Fi and reports the result for the current scan type. Its debug log already prints "handleResult() throws Exception", so the "2" suffix is noise, and it can also mislead a reader into looking for a sibling that may not exist. I need to make sure no other method named handleResult is declared in this class, because that would clash. In the upload-info writer, file2 is the only File built from getFilesDir() + "/upload_info.txt", so renaming it to file is purely cosmetic. I have to rename every use together: the exists, delete and createNewFile calls and the FileOutputStream constructor.

I am renaming rather than adding a forwarding alias, since keeping both names would leave the clutter in place. The method is declared final with package visibility, so callers elsewhere in the package may reference handleResult2 and must be updated too. The comment in the parsing path that refers to handleResult2 also needs the new name. Tests only need to confirm that the code still compiles and that a completed parse still reaches the result handling. Nothing else about the behaviour should change.